The full-screen photo viewer for service specials is out of step with the rest of the app. Its layout and view IDs, the zoom-state calls and the photo loader constructor no longer match what the resources and helper classes now provide. That leaves the screen unable to build or to wire up its back button, container and progress bar. The viewer should use the current layout, the renamed views and the current zoom and loader APIs, the same way the neighbouring service, map and feedback screens are being brought in line.

Right now the activity inflates R.layout.service_special_info_photo. It looks up header_back, service_special_photo_container and service_special_photo_progressbar. It resets zoom through setPanX, setPanY and setZoom, and it builds PhotoLoadTask with only the activity. The project's resources and helper classes are being renamed together: the sibling ServiceSpecialInfoActivity, BaiduMapSecActivity and FeedBackActivity all move to layout-prefixed IDs such as service_special_info_top_button and feedback_top_button. This screen's old names will stop resolving, so it has to follow.

I'm mapping each reference one to one. The layout becomes service_info_photo_view. The back button becomes service_info_photo_top_button, the FrameLayout becomes service_info_photo_top_frame and the ProgressBar becomes service_info_photo_progress. The zoom reset keeps its meaning, centred at 0.5 on both axes with scale 1.0 followed by notifyObservers, but it calls setOffsetX, setOffsetY and setScale. PhotoLoadTask now takes an extra byte argument, so I pass (byte) 0, the same way LifeArea passes (byte) 0 to its item click listener. I'm not adding aliases for the old names, because the sibling screens rename outright and duplicate IDs would only drift.

Other things still need a look. The zoom-state class must really expose those setters, PhotoLoadTask must have the two-argument constructor, and the new layout must declare all three IDs with matching view types, since the casts to FrameLayout and ProgressBar will fail at runtime otherwise. A test should open the viewer with a photo URL. It should check that the progress bar shows while loading, that the back button finishes the activity, and that resetting zoom gives offset 0.5/0.5 and scale 1.0.